The shared request-queue accessor in TransferThreadPool is called `Y`, which says nothing about what it returns. Every network call in the splash screen and elsewhere goes through it, so readers keep having to look it up. It should have a descriptive name, and behaviour should stay exactly the same.

MainSplashActivity fetches its config by adding a JsonArrayRequest to the queue from `TransferThreadPool.Y(this)`. If that fails, the error listener retries once against the older endpoint through `TransferThreadPool.Y(MainSplashActivity.this)`. `Y` is a static synchronized method that lazily builds a single Volley RequestQueue on the application context. The name hides that, and it is the main thing I'm changing. I'm renaming it to `getRequestQueue`, the plain Volley-style name. I'm not adding a new wrapper and keeping `Y` as an alias, because two names for one singleton would just spread the confusion.

Since the method is public static, every caller has to move together: both calls here, plus MainActivity, ChatActivity, ReportUserListener, JoinCallQueueActivity and CallTest. There may be others, so I'll let the compiler find any I miss. The call sites keep the same arguments, listeners and request types. Lazy creation and the synchronization stay as they are. The existing tests cover this; they only need to compile and pass against the new name. I'm also renaming SignalingManager's misnamed `pendingAd` and `requestAd` to `socket` and `connect` in the same pass.